The store activity binding and several sibling bindings call into the data binding library through short, unclear member names, with parameter orders that do not match the library's public API. They should use the library's normal named methods and overrides, with matching signatures, so the classes compile against the real library, read clearly, and behave as standard bindings: include setup, toolbar linking, variable setting and field-change handling.

Today the static block calls `sIncludes.a(1, indexes, layoutIds, includes)`. The constructor links the toolbar by writing `binding.w = this` directly. The class overrides `p(Object)` and `m(index, index2, variable)`. None of these names says what it does. The argument orders also differ from the library's `setIncludes(index, layouts, indexes, layoutIds)` and `onFieldChange(localFieldId, object, fieldId)`. So I am renaming each one and reordering its arguments, not just renaming. The toolbar still goes into slot 3 under view 1, with 23 slots. Linking the parent goes through `setContainedBinding` rather than writing a field by hand, so the library does its own bookkeeping, and the null check on the toolbar binding stays. `setVariable` gains the `int variableId` parameter that the override needs. Its body still casts to `StoreActivity`, so a null value is accepted and a wrong type throws ClassCastException. It ignores the id, and that probably needs a look later.

The sibling bindings get the same rewrite. Some of them also swap `toolbar.d()` for `executePendingBindings()`, so I should check this file for that call too. A test should show that the overrides really override: setting the variable with the wrong type throws, and a toolbar field change still reaches `toolbarBinding` with the right field id. It should also check that the included toolbar reports this binding as its container.